The partner repository still handles single-value async results through its own wrapper types (ReactiveSingle, MappedSingle) rather than the standard RxJava 3 Single used across the rest of the app. Partner fetching should work with the standard type so that it composes the same way as other repositories and use cases.

Today fetchPartnerInfo stores the result of api.getPartners(str) as a ReactiveSingle. It wraps that result in a MappedSingle together with a FunctionAdapter built from PartnerListMapper.INSTANCE, converts it to an observable, maps it with PartnerDetailsMapper, and passes it through RxSchedulers.applySchedulers. Other classes are moving their signatures from MappedSingle to io.reactivex.rxjava3.core.Single, including AutomationExecutor and SessionCleaner. So getPartners probably returns a Single as well, and the local variable has to follow it.

I am importing Single and typing the partners value with it. I also need to replace the MappedSingle construction so that the list mapper is still applied before toObservable. Single is abstract in RxJava 3, so I still need to check that building it directly with the source and mapper compiles and behaves as a map. If it does not, this needs an explicit mapping call. The composition order, the scheduler handling and the ScheduledSingle return type stay the same. A test should check that fetchPartnerInfo still emits partner details that went through both PartnerListMapper and PartnerDetailsMapper. It should also check that errors from getPartners still reach the subscriber.